The server notification can list "SSH terminal" even when the terminal is not actually running. Separately, when a newer non-overlapping bring-into-view request interrupts older ones, the pending requests from that index to the end are not each cancelled correctly.

The services summary adds "SSH terminal on port $sshPort" whenever controller.sshHolder is non-null and terminalEnabled is set. Those two facts only mean the terminal was wanted, not that it started. The local terminalRunning flag probably reflects whether it really came up, so I gate the entry on that alone. I still need to check where terminalRunning is set so it cannot be true without an SSH holder. The SFTP line keeps its existing condition.

In the bringIntoView code, position starts at requests.size - 1. The guard is position <= index, which is backwards. Inside the loop it cancels requests.items[index] every time and increments position, so it never walks the range. I want to cancel every entry from the last one down to index, inclusive. That means checking index <= position, cancelling items[position], and decrementing. A test should queue several requests, send a non-overlapping one, and assert that each request from index onward gets the CancellationException exactly once. It should also cover the case where index equals the last position.